Two behaviours of the login screen have no test coverage, and a regression in either would go unnoticed. In password mode, the login button must be enabled only while a password is entered. Switching modes must clear whatever was typed in the shared code/password field and turn login off again. Tapping "get code" twice in quick succession must leave exactly one countdown running, ticking once per second, and a code must still be requested for the phone number. I want tests that hold these behaviours in place so future changes to the login flow cannot quietly break them.

The existing LoginScreensTest opens LoginNewActivity through openLogin. It checks that a valid phone number hides the warning and enables tv_get_check_num. Nothing checks the password mode behind tv_login_passnum, which reuses edt_check_num for the password. Nothing checks what happens when the get-code control is tapped again while a countdown is running. I am only adding tests. If either test fails, the fix belongs in the activity, but I expect the current behaviour to pass.

For password mode, I enter a valid phone, click the mode toggle and idle the main looper so the switch settles. Typing a password should enable tv_login_phone, and clearing the field should disable it. The less obvious case is toggling modes with a password still present. The field should come back empty and login should be disabled. If stale text survived, the enabled state could fall out of step with what the user sees.

The double-tap case needs a timing assertion. Two countdown timers would both update the same TextView, so the label would fall twice as fast. Checking the label right after the taps would not catch that. Instead I record SystemClock.uptimeMillis after the second tap, wait with Api.waitFor until the text reads "58", and require that at least 2000 ms have passed. I should confirm the countdown really starts where that arithmetic assumes (probably 60) and ticks once per second. I should also confirm that Api.waitFor advances time in a way uptimeMillis reflects; otherwise the bound means nothing. Finally, Api.state().smsCode for the number must be non-null, which proves the taps still reached the backend and requested a code. I need to import SystemClock and com.galtetra.host.Api.